Presenters bind view state through a mix of differently named delegates: stateDelegate, stateProperty, storeMirror and createPagedState. They build paging presenters through PresenterFactory.create. The names vary from one presenter to the next, so readers can't tell whether the helpers differ. We want one consistent way to declare state-backed properties and one way to create paging presenters, across all presenters.

In this presenter, itemsHolder.pagedListState is declared with stateDelegate, starting from PageState.Loading(). The paging presenter is built lazily with LazyThreadSafetyMode.NONE through PresenterFactory.create(this, dependencies.workContext, logger). Other presenters do the same thing under other names: storeMirror in the map presenter, stateProperty in executor transactions, createPagedState in notification history. I'll move them all to a single state delegate called store, with the same lambda-plus-initial-value arguments. The factory becomes a top-level create imported from app.listing. The arguments stay the same, and so do the lazy initialisation and initial values, so behaviour shouldn't change.

One catch here is the private val named store that holds the BasePagingPresenter. I need to check that `by store(...)` inside the object expression still resolves to the delegate function and not this property. Kotlin will probably pick the function because this is a call, but the compile should confirm it. I'll rename the old helpers in the base presenter, update every import of PresenterFactory, and check other callers. A test should confirm pagedListState still starts in Loading and still updates the view.